The physical address editor calls its reactive and notification libraries through single-letter method names such as AndroidObservable.a, an unnamed .b(Schedulers.d()) and Crouton.a / Crouton.b. These names say nothing about what the calls do and probably do not match the libraries' public API. I want the editor to use the libraries' named, documented methods, with the same behaviour: the summary subscription is still tied to the fragment, the save still runs on a background I/O thread, and failures still show alert messages.

The fragment does two reactive things. It keeps accountSummary fresh from observeSummaryInfoUpdated(). On save, it replaces the addresses with the single edited AccountAddress and sends updateSummaryInformation(accountSummary). Both observables are tied to the fragment through AndroidObservable.a. The save also goes through a .b(...) call with Schedulers.d(). What these names mean is unclear from the code alone, so a reader has to guess that the first binds to the fragment's lifecycle and the second picks the scheduler that subscribes. The error branch is the same. It shows the first server error through Crouton.b with a String, and otherwise shows R.string.error_save_address_failed through Crouton.a.

I am replacing each call with the library's named method: bindFragment for the lifecycle binding, subscribeOn(Schedulers.io()) for the save, and showText for both alerts. showText has overloads for a String and for a resource id, so a single name covers both error cases. I keep the calls inside the same chain. Wrapping them in a helper of our own would only add a layer and would not change the fact that we depend on the library's API. The error logic stays exactly as it is: a non-null, non-empty error array shows error[0].getErrorMessage(), and anything else shows the generic string.

The same renaming is needed in the other fragments. That covers ScheduleFragment, ResendFragment, CampaignBaseFragment and SendTestEmailFragment, including the subscription clear() and add() calls and ButterKnife.inject. A test should pin down three things. The save subscribes off the main thread. A successful save still tracks the "Save" event. A failed save shows the server's first message when one exists, and the generic failure string otherwise.